An operation-log row carries the user code, the function code and the id of the data that was operated on. It cannot record which log entry it is, the date it was logged, what kind of operation it was, when the operation began and ended, or which class carried it out. The code that writes or reads operation logs needs these values. Without them, the log cannot be sorted by date, filtered by operation type, timed, or traced back to the class that ran the operation.

OperLog extends BasePojo and implements IOperLogPojo. It holds fields such as c_USER_CODE, c_FUN_CODE and c_OPER_DATA_ID, each with a plain getter and setter. The class describes itself as recording who did what to which data, when, and how it went. It has nowhere to keep the row's own identifier, the log date, the operation type, the start and end times, or the acting class name. Callers that fill in or map a log row probably have no property to set for these.

I will add six private fields in the same style as the existing ones: iD_S_OPER_LOG, d_LOG_DATE as a java.util.Date, c_OPER_TYPE, c_Start_Time, c_End_Time and c_CLASS_NAME. Each gets a getter and setter named after the field, and I will import java.util.Date. I am not introducing a builder or a nested timing object. The property names probably need to match column or JSON names that other code binds by reflection, so keeping the underscored, mixed-case getter names matters more than tidiness. The c_Start_Time and c_End_Time pair breaks the all-caps pattern. I will keep it as is, since their getter names are what any binding will look for. The start and end times stay as strings and the log date as a Date. Whether the mapping layer expects exactly those types still needs a look.

IOperLogPojo may need matching accessors if callers work through the interface. That is worth checking. A test should set and read back each new property. It should also check that a serialized OperLog carries the new names as they are spelled, including the mixed-case time fields.